UserViewModel reaches the shared user and meeting services through explicit getter calls, `getMUserService()` and `getMMeetingService()`. These no longer fit the way BaseUserViewModel exposes those services. The same mismatch shows up where the call-history adapter reads a user's key and type. The module should build again, and these classes should use the services and items through the access form their owners now offer. Every user-list, mute, host, kick-out, rename and meeting-lock action must behave exactly as before. This is purely about access, not about what any operation does.

Today UserViewModel reads the user service and the meeting service from its base class with Java-style calls, `getMUserService()` and `getMMeetingService()`. This happens in many places:
- the `self`, `master` and `mainSpeaker` getters
- the search filter, `findUser` and `findUserById`
- the grouping menu's `canSortByGroup` check
- the mute and unmute custom messages
- `muteAll` and `unMuteAll` writing config items 4 and 40
- kick-out with its live-pause branch
- the joint-host and speaker switches
- renaming
- `refreshUserChangeData`
- the take-back-host checks
- `lockMeeting`/`unLockMeeting`
- `hasHostIn`

Every one of them just fetches the service and calls a method on it. The call form is the only thing that ties them together.

The need comes from how BaseUserViewModel now exposes these services. In Kotlin, a property declared in a Kotlin class is read by name, `mUserService`. The synthetic `getMUserService()` form only resolves when the declaration is seen as a Java getter. So the calls here probably stop resolving, or at least stop matching the declaration. The adapter has the mirror-image problem. It reads `item.key` and `item.userType` as properties, but the item type now probably offers `getKey()` and `getUserType()` as plain functions that Kotlin will not map to property syntax. That side needs the explicit calls, and it should get them in the same pass so the module builds as a whole.

I will switch every call site to reading `mUserService` and `mMeetingService` directly. Another option would be a pair of private getter functions in UserViewModel named like the old calls, which would keep the call sites untouched. That adds a needless layer and hides the plain property. It would also leave this class looking different from how other subclasses of the base presumably read the same services. A local `val` alias in each method is no better, because most sites are one-liners. A straight rename of the access form is the smallest change, and it is easy to check by eye.

The risk is any change in behaviour, so I have to keep each call's arguments and ordering intact. Several spots need care:
- In kick-out, `getLiveStatus()` and `getStartLiveUserId()` are still checked before `pauseLive()`, and `kickOutUser` still runs afterwards.
- In `muteAll`, the role string still goes to item 4 before "1" goes to item 40, and `unMuteAll` still writes "0" to item 40.
- `findUser` still maps a non-positive `userId` to null, while `findUserById` returns the raw result.
- `hasHostIn` still treats only "1" as true and a missing item as false.
- `isSelfMaster` still yields false with no master.

If the base properties are lazily initialised, reading them by name triggers the same initialisation the getter did. Timing should not shift.

The adapter edits have to keep the selection logic exactly as it is. The check state is recomputed from the keys on every bind. Stale selected keys are pruned when the list is replaced. Selecting is still refused at the limit, while deselecting always works. `getPositionByKey` and the add/remove helper still match by key. Only the way the key and type are read changes. Other Kotlin callers of that item type, or of the base view model's services, may need the same treatment and still need a look.

For tests, the behaviour should be pinned rather than the syntax. Useful checks:
- `findUser` returns null for an id-0 result, and `findUserById` returns that same result.
- `muteAll(true)` writes item 40 as "1", and `unMuteAll` writes it as "0".
- `hasHostIn` is false when item 9 is absent or any value other than "1".
- Kicking out the user who started a live with status 1, 2, 3 or 6 pauses the live before the kick.
- The adapter keeps only keys still present after `setUsers` and refuses new selections at the limit.